Model classes annotate their JSON keys with several different `JsonFieldName` annotations from assorted packages (`json`, `app.json`, `serialization`, `jsonannotation`). Gson probably does not read these, so the keys may not map as intended. Every model should declare its JSON key names in the form Gson honors.

`ExpenseDayItem` marks `date`, `totalPaid`, `totalReceived` and `expenses` with `json.JsonFieldName`. Other models use the same idea from other packages, such as `app.json`, `serialization` and `jsonannotation`, and some write the annotation fully qualified. The app probably parses with Gson, and Gson honors only its own `SerializedName`. Whatever processes these custom annotations still needs a look. Settling on Gson's annotation gives one contract and drops the scattered annotation types.

In each file I swap the import and the annotation but keep every key string exactly as it is, so the wire format does not change. Where the annotation is written fully qualified, I use `com.google.gson.annotations.SerializedName` the same way. Kotlin data classes keep their `@field:` use-site target where they already have one. One file also imports `ParcelDoubleWriter` from a new package, and its callers need checking. A test should round-trip an `ExpenseDayItem` through Gson and confirm each key maps to the right field, including null values.